In DataAdapter's onBindViewHolder, the local variable holding the current DataModel is named FullPlans. The capitalised, plural name suggests a class or a collection, yet it holds a single data plan. That misleads readers. Give it a clear, conventional name with no change in behaviour.

onBindViewHolder fetches the DataModel at the given position from DataList. It puts it in a local named FullPlans and reads getAmount, getValidity and getDetails into mPriceDisplay, mValidityDispaly and mPlanViewDetails. Nothing is wrong at runtime. The trouble is that FullPlans reads like a type name or a list, which is odd for one item in an adapter that shows data plans. The same cleanup is going through other adapters, where leftover names like flightNumberList or oingItem get replaced with names that describe what they hold. So I'm renaming this local to dataPlan, in lower camel case and singular.

This stays a pure rename of a method-local variable. Its three uses sit right next to it, so nothing outside the method is affected. I'm deliberately leaving other odd identifiers alone, such as the DataList field and the mValidityDispaly typo, because those likely tie into the ViewHolder or other code and need a separate look. There is no new behaviour to test. A build, plus a quick check that each row still shows amount, validity and details, is enough.